The goods adapter's binding code calls the image loader and the view holder through single-letter methods such as Glide.c, .a, .j, helper.a and helper.b. Nobody can tell what these do without digging into the libraries, and the same letter means different things depending on its arguments. I want both the new and the old layout style to read in terms of the libraries' normal, named API, so the code is maintainable and lines up with the other store adapters. What rows show on screen and how clicks behave must not change.

Today convertGoods picks a branch on newStyle. Each branch loads item.getImg() into an ImageView with R.drawable.img_loading as a fallback, then sets the title and "￥"-prefixed price text, and the new style also sets the description. The new style also writes "已售%s件" into tv_sell_num, but only when getSalenum() is not empty. Both branches then attach a click listener to good_ll. All of this works through unclear one-letter calls. helper.a means "set text" here. In sibling adapters the same name with a boolean means "set visible", and helper.b means "get view". That overloading is the real readability problem.

I am doing a straight one-to-one rename, not a restructuring, so every call keeps its arguments and order. Glide.c becomes with, .a(url) becomes load, .a(ImageView) becomes into, helper.b becomes getView, and helper.a with a string becomes setText. The one mapping I need to be careful with is .j. It could be placeholder or error. The other store adapters I am converting use error(R.drawable.img_loading) in the same spot, so I use error here too and keep it consistent. The conditional write to tv_sell_num keeps the same condition. Its documenting comment still describes what the code does, since this is only a rename.

The other store adapters (StoreGoodsSimpleAdapter, StoreSubjectAdapter, StoreGoodsAdapter) get the same treatment, including setVisible where a boolean is passed. Further callers probably need the same sweep. A bind test should check that each style fills its own text views with the expected strings, including the price prefix and the sale-count format. It should also check that the image request targets the right ImageView and that good_ll receives a click listener in both styles.